MyThirdActivity has some clumsy code that makes it harder to read than it needs to be. In onCreate, the "value" extra is read through a throwaway default, an Intent local and a second assignment. The long-click copy handler and the menu copy action use unclear names like tttext and ttclipboard. I want these spots tidied so the code reads plainly, with no change in behavior.

Right now onCreate sets value to 999, stores getIntent() in a local called in, and then overwrites value with in.getIntExtra("value", 999). The first assignment is dead, because getIntExtra already falls back to 999. The Intent local is used only once. One declaration that calls getIntent().getIntExtra("value", 999) directly gives the same result. The later check value!=999 still sees exactly the same values, including the fallback when the extra is missing. I need to make sure nothing else in onCreate uses the in variable. If something does, I keep it.

The two copy paths, the OnItemLongClickListener on lv and the R.id.menu_copy case, repeat the same three lines with the names tttext and ttclipboard. I rename these to text and clipboard. Those names can't clash in either place. In the listener they live in their own method. In the switch case, text and clipboard are scoped to the whole switch block, so I need to check that no other case in that switch already declares a text or clipboard. I could pull the copy-and-toast logic into a helper method, but I keep this to renaming so the change stays small and easy to review. The clipboard call and the "text copied" toast stay as they are. This is pure cleanup, so a test only needs to confirm that a long-press and the copy menu item still put the item's string on the clipboard.